The sign-in view model no longer builds now that the shared result type and state helpers have moved to a new callback vocabulary: completion, success and failure hooks, plus a nullable getter for the value. Sign-in, profile fetching and the deep-link shop lookup should keep working exactly as before: loading stops, errors reach the UI and the profile is updated with the shop id. The view model should also give the sign-in screen its input validator, and its status value should carry text rather than an untyped value.

Right now `SignInFragmentVM` chains `doIfCompletion`, `doIfSuccess` and `doIfError` on the sign-in result. It reads the profile through `.success` and uses `doIfSuccessSuspend` for the deep-link shop lookup. The sibling `BaseSignFragmentVM` is moving to `onFailure` and `onComplete` with `stopLoading`, so the old names no longer line up with the result type. I'm mapping each call one for one so the order of side effects stays the same: stop loading, log analytics and set `SignedIn` on success, and raise the error on failure.

The awkward spot is `doIfSuccessSuspend`. Its body calls `consumerInteractor.updateProfile`, which is a suspend call. The plain `onSuccess` can replace it only if that callback is inline or takes a suspend lambda. It probably is inline, but I still need to check the result type's definition before relying on it. `fetchProfile` switches to `getOrNull()`, which should keep the old meaning: null on failure and the profile on success.

I'm making `validator` public because the screen probably binds to it directly, though the binding layout still needs a look. I'm narrowing `statusLiveData` to `String?`, so every writer and observer of it needs checking for non-string values. A test should pin down that a successful sign-in sets `SignedIn` and logs analytics, that a failure raises the error, and that loading stops in both cases. It should also cover a shop deep link updating the profile with the shop id, and a non-table-code link doing nothing.